The home page's monitor row is meant to open the shop's kitchen monitor when the shop has one installed, but the app has no way to fetch that monitor from the server or play it. Shop owners need to watch their monitor video inside the app.

SellerApi already has loadSellerHome, and the comment I'm adding says the monitor exists only when the home response's jiankong field is "1". There is no call for the monitor itself, so the screen behind that row has nothing to load. I'm adding a GET to seller/monitor that returns an Observable of a small entity holding title and video_url. This matches how the other seller endpoints are declared, so bindLifecycle and LoggingHttpObserver work with it unchanged. The new activity subscribes to it and hands the URL and title to the GSY player.

The endpoint only makes sense when jiankong is "1". The home page should probably gate the row on that, and that wiring still needs a look. Errors go to the usual error toast. A Robolectric test against the backend server should check that the player reaches the playing state. It should also check that the URL resolves to the uploads path on the API host and that the title text matches.